People updating the app from an older release are logged out. Their saved account was stored in the older account format, and on startup the app does not recognise it. So it is never moved into the current format, and the old cache entry under "data"/"user" is never cleared. Saved accounts in the old format should be detected and migrated, keeping the current login and the list of linked platform accounts, and the old cache entry should then be removed. This matters because every upgrading user currently has to sign in again and loses their linked accounts.

When `AccountManager` loads the cached user object, it branches on its type. The first branch checks `userObj instanceof AccountInfo` and takes it as the current model. The next branch, which is meant for legacy data, checks the same `instanceof AccountInfo` again. So the legacy branch can never run: anything matching it has already matched the first branch, and a real legacy object matches neither. The same simple name appears where the `oldAccountInfo` field is declared, where `convertOldAccountInfo` casts its argument, and where the old account map is walked. Every reference that should point at the old domain classes points at the current ones instead.

The cause is that the old and new types share the simple names `AccountInfo` and `LoginInfo`. The legacy ones live in `com.oa.eastfirst.domain`. Java cannot import two classes with the same simple name into one file, so an import cannot fix this. I will keep the existing imports for the current model, which most of the file uses. Wherever the legacy type is meant, I will write the fully qualified `com.oa.eastfirst.domain` name: the field, the `instanceof` check and its cast, the cast in `convertOldAccountInfo`, the entry set and loop over the old account map, and the lookup in `getCurrentLoginInfo`. Renaming the legacy classes or moving them to another package would break reading cached objects already stored under those names, so full qualification is the smallest correct fix.

Order matters in the legacy branch. `oldAccountInfo` has to be assigned before `convertOldAccountInfo` runs. While `accountInfo` is still null, `getCurrentLoginInfo` falls back to this field to find the current login. Once the field has the right type, that fallback reads the legacy map's `getCurPlatform` entry and copies it into a new `LoginInfo`. If the legacy map has no entry for that platform, `loginInfo.getNickname()` dereferences null. That path probably still needs a look. I also need to confirm that the legacy classes still exist in `com.oa.eastfirst.domain` with `getMsg`, `getAccount`, `getNickname`, `getCurPlatform` and `getAccountMap`, and that they stay loadable by whatever deserialises the cache.

A test should put a legacy `com.oa.eastfirst.domain.AccountInfo` into the cache, with a current platform and several linked accounts, then load it. It should check that `accountInfo` becomes a current-model object with the same current login and every map entry converted, and that the "data"/"user" cache entry is gone. A second case should show that a cached current-model object still takes the first branch untouched. A third should show that legacy data without a current login leaves `accountInfo` null.